The static accessor for the cached logged-in user has a vague name, so call sites don't make clear whose user they get. It should be renamed to say it returns the current user, consistently everywhere. Fragments also need a shared, overridable place to set up common views.

Right now `updatePhoneNumber` in `BaseFragment` takes the user from `ValneLioApplication.getUser()` and sends `user.getId()` to `UserApi.updatePhone`. That static method parses and caches the user from the "userObjectJsonString" preference and can return null. Its name reads like a plain getter, not "the logged-in user". I'm renaming it to `getCurrentUser()` outright rather than adding an alias, so the project keeps one name. That means every caller has to move: this fragment, the deep-link, reporting, sharing and language screens, the audio service, and the utility classes. I'll also search the rest of the project for `getUser()` on the application class. The body stays the same, so null handling at each call site is whatever it was before.

While I'm in `BaseFragment`, I'm adding a public `initBaseViews()` so subclasses have a common hook for shared view setup. The base class holds nothing beyond `rootView`, so its own version is empty and calling it on the base does nothing. The main check is that everything compiles. A test should pin down that `getCurrentUser()` returns the same cached user `getUser()` used to return, null included when parsing fails.